The generated data-binding classes for our fragments and dialogs call their base class through short, unclear names: a base type referenced as r_2, with members such as o, Z, k, a0, c, b0, b, G, i and t. Nobody reading these classes can tell which lifecycle step each call performs, and the comments have to explain what the letters mean. The classes should use the base class's ordinary, descriptive data-binding API names everywhere, so they read like standard data-binding code and agree with the library's real contract. Binding behaviour must stay exactly as it is.

Right now this binding class, like its sibling bindings, overrides and calls its base class through opaque names. The constructor builds its view array with r_2.o(view, 19, null, sViewsWithIds). init ends with Z(parent) and k(). The overrides are a0 for variable dispatch, c for the binding pass, i for the pending check, k for full invalidation and t for field-change callbacks. Inside them, b0 registers a LiveData slot, and b followed by G notifies a property and schedules a rebind. The comments already describe these roles ("the first bind is requested", "Bit 8 is set only by k()"), so what each name does is clear. The names themselves are not.

The fix is to map each one to its descriptive data-binding name. The base type becomes ViewDataBinding. o becomes mapBindings, Z becomes setRootTag, k becomes invalidateAll, a0 becomes setVariable, c becomes executeBindings, b0 becomes updateLiveDataRegistration, b becomes notifyPropertyChanged, G becomes requestRebind, i becomes hasPendingBindings and t becomes onFieldChange. I am not adding wrappers or aliases that forward the short names to the long ones. That would leave two vocabularies, and overrides would still bind to whichever name the base class really declares. A straight rename is the only version where the override keyword keeps checking the contract.

Two renames are more than a change of name. mapBindings takes a leading nullable argument, so the constructor now passes null in front of the view, count, includes and id map. The 19 and sViewsWithIds stay exactly as they are. onFieldChange also orders its parameters differently from t: it is (index, obj, id) where t was (index, id, obj). Because the body refers to id and obj by name, reordering the signature keeps the logic correct. The base class must still declare that same order, though, or the override will not compile, or worse, an Int and an Any? could end up swapped. I need to check the base declaration and any direct callers of t before relying on this.

This is not a single-file change. Every binding implementation that extends the base type has to change in the same step: the certificate name picker, the image picker, the certificate section and the rest. Otherwise some classes will override names the base type no longer has. Each needs the same import swap, constructor change, and override and call renames, and I should search the project for remaining uses of the short names. A few comments still mention the old names, such as "arrive through t()" in this file and "every mask in c()" in the name picker. Those are probably worth updating so they don't point at methods that no longer exist.

Behaviour must not move. invalidateAll still assigns 8L instead of OR-ing, so the initial pass replaces any earlier bits. setVariable still returns false for unknown ids. executeBindings still copies and clears the flags under the lock before registering slot 0. setViewState still ORs in bit 4 and then notifies id 101. The order inside init matters too: the tags are cleared, the root tag is set, and only then is the full invalidation requested. I am keeping that sequence.

A test should inflate this binding and confirm that listeners and the text watcher are attached once on the first pass and not again on later rebinds. It should confirm that a change to the inputText LiveData reaches onFieldChange with index 0 and updates the bound text. It should also check that setVariable accepts the fragment and view-state ids and returns false for any other id. Compiling all the sibling bindings against the renamed base type is the other check that matters, since a missed override would surface there.